The treasure-box sheet's content lambda only implements the plain three-argument function type. The sheet host probably expects its content to satisfy a separate composable-content interface, like the host sheet's content does. It needs to be accepted there with unchanged rendering and dismiss behavior.

TreasureBoxSheetContent implements only Function3. Its invoke calls AppUtils2.TreasureBoxDialogContent with the stored onDismiss, index, isOpen, prizeList, boxItemState and onAction, then returns Unit. HostSheetContent is being brought onto the interface or2 alongside Function3. The pager lambdas (PageContentLambda, TabPageLambda) are moving onto ComposeFunction4 the same way. So whatever hosts sheet content probably now types its parameter as or2 and calls b(scope, composer, changed). The treasure-box content has to meet that too, or it can't be passed in. The name or2 is unclear, but its single method b has the same three-object shape as invoke.

I keep Function3 and add or2 with a b that simply delegates to invoke. Older callers still work, and there is one rendering path, not two copies of the composable call. A test should check that calling b renders the same dialog content as invoke and returns Unit. It should also check that the close button still triggers onDismiss. The remaining call sites that build or take this sheet content still need a look to confirm they accept or2.